In the system-message view holder, the span that highlights the chat room name in the room-owner notice is held in a variable named highlightForegroundColorSpan1. The name only marks it as the second copy of the nickname span, so it hides what the variable is for. Give it a name that says it colours the room name. How the message displays must not change.

Right now, building this notice creates two ForegroundColorSpan objects, both with the colour color_4D77D0. The first highlights the talker's nickname from offset 2 to talkerTextLength + 4. The second, highlightForegroundColorSpan1, highlights the room name from talkerTextLength + 10 to talkerTextLength + 12 plus the length of the chat room name. Android needs two separate span objects here. If the same span instance is passed to setSpan twice, the second call just moves it, and the nickname loses its colour. So the pair has to stay, and a numbered suffix is the wrong way to tell them apart.

I'll rename the second variable to roomNameForegroundColorSpan and update its single use in setSpan. Colour, offsets and flags all stay the same, and the first span keeps its name. The offsets depend on how the format string is laid out, which the existing comment already points out. I'm leaving that alone because it isn't a naming matter. This is the same cleanup I'm doing elsewhere for names like finalContent1, msgListener2 and data1. There's no logic to test. A rendering test should still check that the nickname and the room name are each coloured over their current ranges.